The film/TV review publishing screen sizes its content input with the bare literals -1,-1. Readers cannot tell that this means "fill the parent" without knowing Android's constant values. The sizing should read clearly as match-parent in both directions, with the layout behaving exactly as it does now.

In FilmTvReviewsPublishFragment the content field mContent is configured with a vertical orientation, a light background, a 2000-character limit, top gravity and at least 25 lines. Its value view is sized through setValueLayoutParams(-1,-1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the field already fills its container. The trouble is that the bare number hides that meaning. It also sits right next to the MATCH_PARENT/WRAP_CONTENT family, where -2 would mean wrap-content.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. This is purely for readability, and the resulting values are identical. I'm using the framework constant rather than a local named constant so the intent matches what Android developers expect to read. I probably should check other setValueLayoutParams calls that use raw numbers. There is no behaviour change to test beyond confirming that the review input still fills its parent.